The screen presenters extend a shared MVP base class from the simplemvp library named c_2, which says nothing about its role. Readers have to hunt to understand the presenter hierarchy. Every presenter, starting with CalendarPresenter, should extend a clearly named base presenter type instead.

Right now CalendarPresenter imports com.elvibex.simplemvp.c_2 and passes its ReservationDateTimeView and BaseModel up to it. The name c_2 is unclear. The same class sits under many other abstract presenters: carpark, ticket, profile, onboarding, filter and others. So a rename in one place is pointless unless every subclass and import moves with it. I'm using BasePresenter because it says what the class is.

Some subclasses pass explicit type arguments, such as c_2<TicketView, BaseTicketPresenter>, and a few of those look wrong (VehiclePresenter's <Any, VehicleFormView>, WebViewPresenter's nullable ones). Others, like CalendarPresenter, pass none. For every call site to take the bare BasePresenter(view, model) form, the class must probably be non-generic or allow inference, and I still need to check that.

There is also a clash. The price breakdown package has its own class called BasePresenter, so it has to extend the library class by its fully qualified name. Compiling the whole project is the test that matters: any missed import of c_2 will fail the build.